The catalog screen calls `isTabletLandscape()` on `resources` as a function. The shared Kotlin resource utilities now expose tablet-landscape detection as a property, so these call sites no longer fit the extension and the flash-sales catalog module needs to follow. Nothing about behaviour should change. Tablet landscape still forces a one-column layout to two columns, still hides the toolbar for classic templates, and still redirects to master-details.

CatalogFragment checks `resources.isTabletLandscape()` in five places. It passes the value into `DaggerCatalogComponent.factory().create` as `isTabletLandscape`. In `resolveLayout` it decides whether THREE stays as it is and whether ONE becomes TWO. In `onViewCreated` it hides `toolbarCatalog` when the template is `CatalogSource.ClassicSource`. In the saved-state path it navigates to `NavigationFlow.MasterDetails`. The extension in the shared content-res utilities is becoming a property, and SalesFragment is moving to `resources.isTabletLandscape` in the same effort, so the function-call form here is out of step.

I could leave the call sites alone and add a local function shim that forwards to the property. But that keeps two spellings of the same check alive and hides the migration. The direct rename is mechanical and it is what the sibling fragment does. Every use keeps its surrounding boolean logic exactly. The `!=` THREE / `||` and `==` ONE / `&&` conditions in `resolveLayout` and the `&&` with the ClassicSource check both stay as they are. I also want to confirm that the import still resolves to the property under the same name.

After this file I need to sweep the rest of the project for remaining `isTabletLandscape()` calls, since they will no longer fit. A test should pin `resolveLayout` on both orientations. ONE must map to TWO only on tablet landscape, and THREE must be rewritten only off tablet landscape. The toolbar visibility and the master-details redirect should also stay tied to tablet landscape plus a classic template.